In the feedback list activity, the field that holds the paging request for the user's feedback is named `requestParams`. That name reads as if it held a bag of parameters, but the field is the whole request: it gets parameters, is sent, and carries the result back. Give it a name that says what it is, so the first-load code and the load-more code are easier to read. Behaviour must not change.

FeedBackListActivity holds a public final MiscListRequest built with type 4. The same object is reused on every load. The activity's first load sets pageNo, pageSize "10" and userId, calls sendPost, then clears feedBacks and fills it from the object's result. The load-more path in FeedbackListCallback works through the activity instance. It bumps pageNo, sets the same three keys, calls execute with a new FeedbackListCallback, and appends the result. The name `requestParams` hides all of this: the object is sent and carries the result, so it is more than parameters. I am renaming the field to `feedbackRequest`, which names what it fetches. I am not splitting it into a params holder and a separate request, because that would change how the shared object behaves between pages.

The field is public and FeedbackListCallback reads it directly, so every reference there has to change too: the three addParam calls, execute, and the result read in onSuccess. A project-wide search for other users of the old name is still needed. The rename is purely mechanical, so no test is needed beyond compiling. A quick check that the first load clears and replaces the list and load-more appends would confirm nothing moved.